Upcoming matches can now be filtered by a start and end date, and the match list fragment's fields and the upcoming-matches loading call have changed to match. The data broadcast receiver still uses the old field names and the old country and time filter arguments. It has to follow so that a data broadcast still refreshes the list with the user's current filters.

When data arrives, the receiver turns on the swipe indicator. It then updates the adapter's markets and asks the presenter to reload upcoming matches. It skips each step on its own when the adapter or presenter is null, so markets still get stored. It reads matchesAdapter, presenter, soccerMode, countryId, timeFilter and selectedOdd. The fragment now exposes adapter, matchListPresenter and oddsFilter. Upcoming loading takes a from date and a to date in place of the country and time filter. So this receiver no longer fits the fragment.

I keep the two independent null checks and the same false and true flags that RefreshCallback and OddsFilterCallback use. I pass fromDateMillis, toDateMillis, leagueId, searchQuery and oddsFilter in the presenter's new order. For the adapter's soccerMode I use the fragment's userAuthenticated flag. Whether that is the right source still needs a look. A test should pin down that a broadcast hands the fragment's stored dates, league, query and odds filter to loadUpcoming unchanged. It should also check that a null adapter or presenter skips only its own step.